The call detail screen's presenter no longer builds. The call record model and its participant type have renamed their members: the room key is now `creator`, the participant list is now `users`, and each participant's id is now `uuid`. The presenter still uses the old names. The call history screen and its missed-call callback are moving to the new names too, so detail must follow. Marking missed calls read, paging through a room's call history and opening a chat with the first participant should all work as before, using the same keys the rest of the call module uses.

Today the presenter keys everything on `callInfo.roomTag`. It passes it to `CallManager.markMissCallRead` and, on success, to `CallRoomCache.updateRoom` and the `CallModels.PositionWithTag` event. It also passes it to `getCallListFromDbByRoomTag` for the first page at offset 0 and for later pages at `callInfoList.size`. `openChat` checks `callInfo?.userList` is non-null and non-empty, then routes to chat with `userList[0].uid`. The model now exposes these as `creator`, `users` and `uuid`. The history presenter and `MissCallReadCallback` already read `creator` for the same mark-read and cache-update calls, so detail is the one left behind.

I could add compatibility properties on the bean under the old names. That would leave two names for one value and invite the screens to drift apart. The cache key and the event tag must match exactly what the history list uses, or the list will not find the row to refresh. So I rename the reads in place and change no behaviour. The `CallManager` parameter is still called `roomTag`. That is fine as long as `creator` carries the same value the old field did, and I still need to check that against the bean and how it is populated, because a mismatch would silently break cache lookups and DB paging.

Edge cases stay as they are. The `callInfo!!` dereferences still assume the detail screen always has a call. A failed report still leaves `unreadCount`, the cache and the notification unchanged. A null first page still leaves the list null so the next call retries from 0. `openChat` keeps its null-safe, non-empty guard. A test should check four things: both mark-read and paging receive `creator`; the offsets are 0 and then the current list size; a success callback zeroes `unreadCount` and posts `PositionWithTag` with `creator`; and `openChat` navigates with `users[0].uuid`, doing nothing when `users` is empty.